Some screens show their list only after a pager page appears, so tests that look up the list straight away by id get null and fail. Tests also reach into the web container's first child to find its WebView, which breaks when the WebView sits deeper in the container. Tests need to wait for the list, and they need a reliable way to get the container's WebView.

Right now `rows(Activity, int, int)` calls `a.findViewById(listId)` once and casts the result to RecyclerView. The helper for RecyclerViews waits for the adapter and the row count, but it never waits for the view itself to exist. When the list belongs to a ViewPager page that is added later, the lookup probably returns null and the test fails before that wait starts. So I first wait with `TestSupport.waitFor` until the id resolves, and then pass the view on to the existing overload.

For the web container, ChargeCodeTest casts `((ViewGroup) container).getChildAt(0)` to WebView. I'll add a recursive `web(View)` helper to this Ui class. It returns the view if it is a WebView. Otherwise it walks the children of any ViewGroup and returns null when no WebView is found. I do a depth-first search rather than a fixed child index, so the helper doesn't depend on how the container nests its children. I then change ChargeCodeTest to use the helper, drop its ViewGroup and WebView imports, and add a test for the room-search flow that checks the last loaded URL through `Ui.web`.